The Scene lifecycle methods are misnamed. `update()` is the one that loads a scene step by step until it returns true, and `load()` is the per-tick step that runs after that. Readers of the game loop and of every scene get this backwards. The names should match what each method does, with behaviour unchanged.

Controller calls `scene.update()` once a tick until it returns true, and then calls `scene.load()` every tick after that. In IntroScene, `update()` is the stage counter that walks through loading and reports done at stage 16, and `load()` is an empty per-tick hook. The names are swapped relative to their meaning. That is also why several comments have to explain which one is really the loader. I could leave the names alone and add more comments, but the confusion comes from the names, so I will rename them: the incremental loader becomes `loadStep()` and the per-tick hook becomes `update()`.

Because `update()` keeps its name but takes on a different role, I have to change every site in one go. That means the Scene abstract methods, Controller's tick and its constructor's SplashScreen bootstrap, and every subclass. Otherwise a leftover scene could quietly put loading code where the per-tick hook is expected. IntroScene's class doc and stage comment need the new wording as well. Anything else that overrides or calls these methods still needs a look. A useful test checks that IntroScene reports loaded only at stage 16 through `loadStep()`, and that `update()` does nothing.